The chat tests in ChatTest leak login state from one test to the next. Each test logs in as its own phone number, but teardown only resets the app host. A later test can start with the earlier user still logged in.

The offline-message test also checks nothing real. Its size assertion always passes, and it looks for the text "2" in the message list. There is still no test that opening customer service from the Mine tab reaches the support chat, shows the input bar, and delivers a typed message to the server.

Right now tearDown just calls AppHost.reset(). The tests each log in through home() with a different phone number, so whatever session LoginManager holds is probably not cleared by that reset alone. If it is not cleared, the next test's home() starts from an already-logged-in state. The fix I want is to log out in teardown when LoginManager.get().isLogin() is true, and then reset. That way every test starts logged out. The isLogin guard keeps teardown from calling logout when a test never logged in. I'll add a short comment stating the one-user-per-test rule.

The offline-messages test is weak. `server.offline(me).size.let { 2 }` compares 2 with 2 and ignores the real size. Searching the list for the string "2" is not a meaningful check of the photo or hyperlink messages either. I am not going to patch that assertion. Instead I'll replace the test with a customer-service flow that is actually missing coverage. Once it goes, the PhotoInfo and HyperlinkInfo imports are unused, so I drop them.

The new test logs in as 13800000221 and takes the single MineFragment from the home activity's fragment manager. It clicks mine_setting_customer and waits for ChatNewActivity to start. It should pin down several things:
- the intent carries userId 2, the customer-service account;
- the chat view eventually shows "客服";
- the XhsEmoticonsKeyBoard ek_bar's keyboard layout is VISIBLE, so the user can type;
- typing "充值没到账" and clicking btnSend results in server.offline(2) holding a message whose msgPbBody.text matches.

Checking the server-side mailbox for user 2 proves the send really went over the wire, not just that the message appeared locally.

Edge cases: the send and the UI update are asynchronous, so both checks use AppHost.waitFor rather than asserting right away. Using .single() on the MineFragment lookup makes the test fail loudly if the fragment is missing or duplicated. I also need to confirm that the customer-service user 2 is not logged in as the sender, so offline(2) accumulates messages. That fits the test user being 13800000221.